Several fragments (parking hours, payment breakdown, save draft, attachments, the menu and About screens, the dashboard list and the success screens) cannot be injected through the fragment component because it exposes no injection point for them. They should resolve their injector from the component like the other fragments do.

ApiServicesBase is an abstract class that implements a long list of injector and callback interfaces alongside FragmentEntryPoint and GeneratedComponent. The concrete FragmentInjector extends it and supplies the method bodies. None of the listed interfaces covers these fragments, so the cast to their injector has nothing to match. I will extend the same interface list rather than build a separate component per fragment, because this list is where the component's contract already lives.

Several of the new types share simple names, such as FragmentInjector in app.parking.hours, app.savedraft and app.fragments. They must stay fully qualified. Where two interfaces declare the same no-argument inject(), one override should serve both, though I still need to check that the signatures agree. FragmentInjector needs overrides for every new method, and these can stay empty because these fragments probably hold no injected fields. requests.RetryAction brings in retry(), which also gets an empty body. The comment on that interface is unclear. A test should pin that each fragment can cast the component to its injector, and that the calls assign nothing.